Several survey tests still drive their screens through helpers kept in individual test classes. OutletTaggingTest picks distribution and route through a per-screen spinner helper, and it drains every queued started activity before signing the SSO in. Both should go through the shared harness the other tests use, so these flows behave consistently and the ad-hoc queue draining is gone.

In OutletTaggingTest, the request-list setup picks a distribution and a route with Screens.choose, passing only the spinner id. Other tests, such as SsoForecastReportTest, already use AppHarness.choose, which takes the label TextView id (idtvDistribution, idtvRoute) as well as the spinner id. It probably taps the label and settles before selecting, which matches how a user reaches the spinner. I'm moving both selections to AppHarness.choose so this file follows the shared path. MarketSurveyTest and OutletCensusTest get the same treatment, and the date picking from ReportListsTest moves to AppHarness.pickDate.

The SSO sign-in helper currently empties the application's started-activity queue with a shadowOf loop, on the idea that the salesman's screens would otherwise stay queued. The queue handling probably now lives in the shared harness. I still need to check that app.signInAs or AppHarness.nextStarted really does pick the SSO's own home. Once the loop goes, the shadowOf static import is unused and comes out too. The tests should still show the SSO landing on its own home and the list opening after both spinner choices.